The stock item model used by the transfer screens names its fields after things they don't hold. The "Quantity" value is read through getId, the chosen transfer quantity through getCounted, the image URL through getUnit, the unit of measurement through getName, and the product name through getDescription. Code like "counted < id" in the add-quantity check is hard to read and easy to get wrong. Please give the model accessors that match what each field actually carries, with no change in behaviour on the transfer screens.

In the selected-products dialog, the add handler compares getCounted against getId and shows "Quantity cannot be more than available stock" when that limit is reached. That works, because id is bound to the JSON "Quantity" field and counted to "QuantityTransfer". The same pattern runs through the class: description is ProductName, unit is ImageUrl, name is UnitofMeasurement, and expected is a transient list position. There is also a getHasScan alias that only calls isScanned. I'm renaming the fields and accessors after their serialized names rather than adding explanatory comments. The @SerializedName annotations stay the same, so Gson mapping and the wire format don't change. Only Java callers are affected.

In this fragment, the picked-item filter calls isScanned directly. The subtract bound, the add bound and the submit check that rejects a zero transfer quantity all switch to getQuantityTransfer and getQuantity. The comparisons themselves stay exactly as they are: strictly greater than the parsed zero resource, strictly less than the available quantity, and equality with 0. I'm deliberately not touching quirks like an empty selection passing submit, because this is a pure rename.

Every caller has to move with the model. That covers both recycler adapters (filtering, image fallback, name, quantity text and hint), the select adapter's toggle, and the flow test's setCounted and getId calls. Because the old accessors are deleted instead of deprecated, the compiler will point to any caller I miss. One call needs a second look: the select adapter sets the "Position" label from what is now getUnitOfMeasurement. The rename keeps that behaviour, but the label and the value probably disagree. For tests, the existing flow test should still confirm that a transfer of 5 leaves getQuantity equal to 5 at the destination. It is also worth checking that Gson fills quantity and quantityTransfer from JSON.